When a native biometrics event arrives, the invoker builds the authentication results sender with a trailing null that carries no meaning. Callers should be able to create the sender from just the interactor and the event, with results still sent without blocking.

Right now, for a NativeBiometricsEvent, BiometricsInvoker casts the argument and launches an AuthenticationResultsSender on the interactor's coroutine scope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns Unit.INSTANCE at once. The sender is built with the interactor, the event and a null third argument, which is probably a continuation slot that is never filled at this call site. I am making the sender's constructor take only the interactor and the event, so this call has to drop the null to match. I am leaving the launch arguments, the scope and the immediate Unit return as they are.

I am not adding an overload that keeps accepting the null. That would leave two ways to build the same object and keep the meaningless argument alive. Any other places that construct AuthenticationResultsSender, or that call its create-style methods, still need a look so they match the two-argument form. A test should check three things: a biometrics event still triggers exactly one launch on the interactor's scope, invoke returns Unit without waiting, and the activity-result path is untouched.